In GPSSpeedDetector, two methods keep local variables that serve no purpose. The location-mode lookup stores the setting in `locationMode` only to return it, and `onLocationChangedThread` copies the provider into `aProvider` only to compare it once. This is a cleanup: the code should read more simply, with behaviour left exactly as it is.

The location-mode method calls `Settings.Secure.getInt` with `LOCATION_MODE`, stores the result in `locationMode`, and returns it straight away inside the try. I can return the call's result directly. The surrounding try/catch stays as it is, so a failure still ends up in the existing catch branch.

In `onLocationChangedThread`, `aProvider` holds `theLocation.getProvider()` and is used only in the single `equalsIgnoreCase` check against `LocationManager.GPS_PROVIDER`. Putting the call inline keeps the same early return for non-GPS fixes. A null provider still throws at the same point, inside the method's try block.

Keeping the names as explanatory variables is the other option, but the guard's comment already says what is going on. No other files are affected. The useful test checks behaviour: a network-provider location should still be ignored and a GPS location should still be processed.